Logging and string decoding are named inconsistently across the app. The logger object has two names for each call: `log` next to `d`, and `logException` next to `exception`. Some files also import the logger and the text codec under aliases. In the home screen these are `AppLogger` and `StringCipher`, and in the config path helper it is `StringDecoder`. So the same object appears under different names from file to file, which makes searching and reading harder. I want the logger to expose one name per operation, and every caller to refer to the logger and the codec by their real names. Log output must stay exactly the same.

Today `AppLog` has `d`, `e` and `exception`, plus two forwarding members. `log(message)` simply calls `d(message)`, and `logException(e)` simply calls `exception(e)`. So each call site reaches the same `Log.d`/`Log.e` with the same `TAG` whichever name it uses. The home screen fragment imports `logging.AppLog as AppLogger` and calls `AppLogger.log(...)` everywhere. It also uses `AppLogger.logException(ex)` in the mail-chooser fallback. It imports `codec.TextCodec as StringCipher` for the two `decode` calls that build the channel link and the support mail address. `ConfigPaths` imports the same codec as `StringDecoder`, and `BaseActivity` uses `AppLog.log` directly.

The problem is naming, not behaviour. Three names for one codec and two verbs for one log level mean a reader has to resolve aliases before trusting a grep for `AppLog` or `TextCodec`. Neither aliasing an import nor keeping a forwarding method adds anything. The aliases don't resolve a name clash, since nothing else called `AppLog` or `TextCodec` is imported in these files.

One option is to keep the aliases and just switch `log` to `d`. That would leave the grep problem in place. Another is to keep `log` and `logException` as permanent synonyms. That keeps two spellings alive and lets new code drift back. I'd rather drop the aliases, drop the two forwarding members from `AppLog`, and let the compiler find every remaining caller. Because the forwarders were one-line delegations, mapping `log` to `d` and `logException` to `exception` is exactly equivalent. The level, tag and message all stay the same, including odd ones like the empty `AppLog.d("")` in the rewarded-ad unavailable callback. The encoded string literals passed to `decode` stay byte-for-byte unchanged. Only the receiver name changes.

With the forwarders gone, any file still calling `AppLog.log` or `AppLog.logException` will stop compiling. In the home fragment that means every log call: state changes, `connectClicked` steps, the timer hide/show, the back-press handler, the interstitial callbacks, `setDisconnected`, and the `ActivityNotFoundException` catch. `BaseActivity` needs its `log` calls converted too, in `onCreate`, `onPause`, `onDestroy`, `onConfigurationChanged`, `setShowingDialog`, `showInterstitial` and `showMessage`. `ConfigPaths` needs its alias removed. Other modules probably call these too, and that still needs a project-wide search for `AppLog.log`, `logException`, `as AppLogger`, `as StringCipher` and `as StringDecoder`. A build is the real check.

I need to watch the edge cases. One is a file that imports `AppLog` unaliased but also has its own `log` extension function on `AppLog`; removing the member could silently bind a call to that extension instead of failing. The other is a wildcard import that brings in a different `TextCodec`. I'll confirm each replaced call resolves to `logging.AppLog` and `codec.TextCodec`. The `try`/`catch` around the mail chooser must keep swallowing `ActivityNotFoundException` after logging it. Only the method name changes.

There's little behaviour to test, so the main guarantee is that the project compiles with the forwarders removed. That proves no caller depends on them. A small unit test could pin down that `TextCodec.decode` returns the same result for the literals used in `ConfigPaths` before and after, treating the current output as the expected value without interpreting it. Something like Robolectric's `ShadowLog` can assert that `AppLog.d` and `AppLog.exception` still write under `TAG` at debug and error level respectively.